In MissionActivity, if the reconnect step throws an exception that has no message, the error handler itself crashes. The screen never shows the disconnected icon or the generic "page not connected" text. A failure whose message is null should be handled like any other unrecognised message: keep the generic text, still show the failure icon, and let a tap display the text. Messages "network" and "google" should keep their specific wording.

In both catch blocks of MissionActivity, network_msg starts as msg_error_pageNotConnected. It then becomes the networkKOWithCache or googleKOWithCache text when e.getMessage() equals "network" or "google". The comparison calls equals on the result of e.getMessage(). Plenty of exceptions carry no message, so a null there throws a NullPointerException inside the catch. That skips setting the network_failure drawable, making ivDisconnected visible and attaching the click listener. The fallback that exists for unknown messages never runs for a null one.

I'll flip each comparison so the literal is the receiver: "network".equals(e.getMessage()). That returns false for null, and non-null messages behave exactly as before. An explicit null check or Objects.equals would also work. The literal-first form stays a one-line change per condition and matches the existing structure. I won't add a catch for the NullPointerException, since that would only hide the problem. The same pattern appears in the other activities, including MissionsActivity, ProfileActivity, OptionsActivity, GamePuzzleRankActivity and the two GameDixe activities, and they get the identical fix. I should still search the rest of the project for any remaining e.getMessage().equals uses. A test should make reconnect throw an exception with a null message and check three things: the generic text is kept, the icon is visible, and the listener is set. Exceptions with "network" and "google" should still map to their own strings.